On the manual-entry screen for the equivalent temperature index, typing a number the parser rejects, such as "." or "25,5" with a comma, makes the app fail instead of giving feedback. The user should instead see the usual error alert and stay on the entry screen with no result opened. This matters because comma decimals are common for these users.

Today the click handler in ActivityEntradaManualITE calls IndTempEq.tempEq with the values from getEditTextTempArDouble, getEditTextUmidRelDouble and getEditTextVelVentoDouble. Each getter uses Double.parseDouble. The getter's own comment says "25,5" throws NumberFormatException, and nothing catches it, so the exception escapes the click. The result Intent carries no extras and the calculation runs before ResultIndTempEq opens. So catching the exception at the call and returning early keeps the result screen from opening with stale or missing values.

I could add the catch inside each getter, but the getters return double and would need a sentinel value. The call site is the simpler place, and it matches how the ITU, THVI and ITGU screens are being handled. In the catch I reuse ALR_ERRO with titulo_alertdialog_erro and put e.toString() in the message. I also note in the getter comment where the exception now ends up. A test should enter "." and then "25,5" in each field and check that the alert appears and no ResultIndTempEq is started. It should also check that "25.5" still goes through.